The VIOP client has two problems. When the server returns an empty balance list, consultarSaldo fails with a raw IndexOutOfBoundsException instead of a business error. A stalled server can also block the calling thread forever because the HTTP timeouts are unlimited. Callers need a proper ViopBusinessException and timeouts that are finite.

Right now consultarSaldo calls get(0) directly on the list that OperacoesViopService returns. An empty list therefore throws IndexOutOfBoundsException, and a null list throws NullPointerException. The existing test even asserts the IndexOutOfBoundsException. I want both cases to raise ViopBusinessException with an "OP-04|" message, so callers can handle it the same way as the other coded errors. Separately, every operation calls Unirest.setTimeouts(0, 0), and zero means no limit. I'll use Unirest's own default values, 10 s to connect and 60 s to read, held in constants. A stall should then end in OP-01 rather than hanging the thread.

Alongside this, the operations should pass getToken() instead of the raw token field, so a failed constructor login gets retried. Tests should pin two things. The empty-list case must throw an exception whose message starts with "OP-04|". After a call such as consultarCadastro, the CONNECTION_TIMEOUT and SOCKET_TIMEOUT values in Unirest's global Options must both be above zero.